SafeSettingActivity still imports SpUtils, ToastUtil and StatusBarUtil from the old base.app packages. The rest of the module has moved to the shared utility classes: SpUtils and ToastUtils2 under com.torrelix.common.utils, and StatusBarUtils under app.core.base.util. The screen should use the same shared utilities as its neighbours, ThemeActivity and MineSettingActivity. Once the old packages are retired, it should keep compiling and behave exactly as before: the fingerprint toasts, the stored mobile lookup, and the status bar colour for each skin type.

Right now this activity pulls SpUtils and ToastUtil from base.app.common.util and StatusBarUtil from base.app.support.helper. It uses them in three places. The first is the fingerprint callbacks: onSucceeded shows "指纹登录已开启", sets sbSetting checked and registers SpUtils.getString("mobile") with LoginStore. The second is onTooManyAttempts, which shows a toast and unchecks the switch. The third is applyTheme, which colours the status bar with colorPrimary_night when getSkinType() is 3 and with colorPrimary otherwise. The neighbouring activities are being moved to com.torrelix.common.utils and app.core.base.util.StatusBarUtils, so this file is the one left behind on the old packages.

The fix is a straight rename: SpUtils from the new package, ToastUtil.show becoming ToastUtils2.show, and StatusBarUtil.setColor becoming StatusBarUtils.setColor. MineSettingActivity calls StatusBarUtils.setStatusBarColor, but MineManagerActivity and ThemeActivity call StatusBarUtils.setColor. I'll keep setColor so this screen matches the call it already makes. I'm not touching the branch structure in applyTheme. Only skin type 3 is special, and every other value falls to the default colours plus white navigation bar, same as now. The BiometricManager and LoginStore imports stay as they are.

What I still need to check is that the new SpUtils.getString reads the same preference store as the old one. If it doesn't, the "mobile" key could come back empty and LoginStore would register the wrong account. A manual or instrumented check should pin that enabling fingerprint still stores the current mobile. It should also confirm that both toasts appear and that the status bar colours for skin 3 and the other skins are unchanged.